The loop in FuelViewModel that parses the fuel price JSON array names its integer counter jsonObjectString. That makes it look like a string, and readers misread the parsing. Give it a clear name without changing how the entries are parsed or stored.

The loop runs from 0 until jsonArrayResponse.length(). For each entry it calls getString on the array with the counter, builds a JSONObject from that text, and reads "city", "today", "yesterday" and other keys. The counter is an Int position, but it is called jsonObjectString, which suggests it holds the element's text. That is the confusion I want to remove. I'm renaming it to index and changing both places it is used: the for header and the getString call. Iterating the array some other way is possible, but it would be a behaviour refactor, and this is only a naming fix.

Behaviour stays the same. Each element is still read as text and parsed again, and a missing key still throws and stops the remaining entries, as the existing comment says. I'm not trying to fix that here. Other files get similar small cleanups, such as the direct returns in SharedPrefUtil. No new test is needed. The existing parsing tests, if there are any, should pass unchanged.